On the done screen shown after registering a shared-rent room, the "快速登记（其他合租）" (quick registration, other shared rooms) button does not yet let an agent register another room of the same flat. Agents letting several rooms in one flat have to go through the full three-step flow again: house, house details, letting terms. Pressing the button should open a screen that already shows the room's house (for example "银杏里3栋 1单元 502"). The agent then enters only area, monthly rent, deposit and payment terms, and on "快速登记" a second room is stored. The new room gets its own id but keeps the estate, building, room number and owner phones. The room the agent started from must stay exactly as it was.

Today the J41 test registers a shared-rent room in three steps and checks the stored record under "estate/bus/cotenancy/house": monthlyRental "1500", chargeMethod "1-3", and the owner name "刘先生" in phoneList. The done screen also offers "快速登记（其他合租）", and I need that action to actually work. It should open a follow-on screen, which the test reaches through Screens.openNext and which is probably a ContainerActivity hosting a quick-registration fragment. That screen loads the existing room's house data and submits a new cotenancy record that reuses the house fields.

The obvious shortcut would be to reuse the loaded room object and submit it with the new terms. That risks keeping cotenancyHouseId, so the server would update the original room instead of creating a new one. Instead, I copy only the house-level fields (estateId, buildNo, roomNo, phoneList) and clear the id. Then I take cotenancyArea, monthlyRental, deposit and chargeMethod from the form. The house label has to appear before the user types, so the data is read when the screen opens and not at submit time. The payment picker should map "押一付三" to "1-3", the same as in the full flow. On success the app shows the toast "登记完成".

The test should check several things. The store grows by exactly one record. The original record is equal to what it was before, so no fields leaked into it. The new record has a different cotenancyHouseId. The four shared fields match the original. The area, rent and charge method are the newly typed values. Other parts still need a look: the backend fake has to assign a new id when none is sent, and any navigation wiring from the done screen has to be in place.